The profile screen no longer builds. Its navigation arguments come through an import meant for activities, and its birthday formatting calls the date conversion in a form that no longer matches. The screen should compile again and read its arguments correctly, such as the e-communication consent flag passed back to it. Birthdays should still show as before.

ProfileFragment takes its arguments through a `navArgs` delegate, but the import points at the `androidx.navigation` variant. That one is the Activity extension and reads the hosting activity's intent extras, not the fragment's own arguments. The fragment variant in `androidx.navigation.fragment` is the right one. It matters because EcommunicationsProfileFragment now navigates back to the profile with `isEcommAccepted = true`, and that value has to reach the profile. `setBirthday` returns "/" unchanged and otherwise converts the date, falling back to "/" when the conversion yields null. It calls `toNewDate(birthday, viewModel.isSouthTyrol())` as a plain function, while the helper is probably now a String extension.

I call it as `birthday.toNewDate(...)` rather than adding a wrapper that keeps the old call shape. A wrapper would only duplicate the helper. Other callers of `toNewDate` elsewhere still need a look. A test should check three cases. Input "/" stays "/". Unparseable input gives "/". A valid date is formatted according to `isSouthTyrol()`. A fourth check should confirm the consent flag arrives in the profile after accepting.